The Boolean that the registration check takes in and hands back to the login view is called `logs`. That name says nothing about what it means. It should be named for what it records, which is whether the check was started by the JG login path. Readers of the contract, presenter and activity then know which login path they are handling.

Today the presenter's `isReg(logs: Boolean)` never reads the flag. It only passes it back unchanged in every `onYmResponseLogin` call: on success when `data` and `data.detail` are present, with false when either is missing, and with false and null in `onError`. The contract's doc comments and the activity's override also use `logs`. The value really tells which login path started the check, the JG one or not, so `logs` misleads anyone reading the callback. I'll rename it to `isJgLogin` in both contract signatures and their doc comments, in the presenter's `isReg` and its three callback calls, and in the activity's `onYmResponseLogin` override.

This is a pure rename. Type, position and behavior stay the same, so callers that pass the argument by position are unaffected. Any call that uses the named argument `logs =` would break, so I still need to check the call sites of `isReg` and `onYmResponseLogin`. No behavioral test is needed beyond the project compiling. At most a test can confirm that the value given to `isReg` comes back unchanged in the callback on every path.